A creator whose paid Live series is still awaiting review has no dependable way to reach it from the notice page. They can open "my Live" and see the checking banner, but tapping that banner should take them to the manage screen, where the pending series is listed with its price in T币. Without this, a creator cannot look over or manage a series while it waits for review, and nothing in the tests catches it if this path breaks.

The path runs from NoticePayLiveActivity through the tv_my_live entry to LiveMineActivity. That screen shows tv_checking_info once it learns the user has a series in audit, which is auditState 0 on the stub. I need to check what tapping the banner does today. It probably opens nothing, or it opens LiveManageActivity without the pending series in its list. I'll trace the click handler and the manage screen's data source before changing them. The fix belongs in those screens, and this test class only pins the behaviour.

The test signs in a verified user and opens a 500-priced series titled 高数期末冲刺 with auditState 0. It adds a PAY_LIVE notice so the notice page has an entry, then walks to LiveMineActivity. The banner is filled in asynchronously, so the test must Await its visibility before it clicks. Then it should expect LiveManageActivity to be the next activity, wait for the title to appear, and read tv_price on that row as "10.00T币". The price format is the edge case to watch. In MineTest a 1000-priced series shows as "20.00" with no suffix, so each screen formats the amount its own way. The manage row should keep the T币 suffix and two decimals. LiveManageActivity needs an import in this test class.